The bill-payment screen has several problems. When two operators have a dropdown option with the same name, picking that name can store the other operator's code for both the first and second field. After a bill fetch, the amount row stays hidden even when the bill has an amount. A due date or max-amount line that was hidden once never comes back on a later fetch. If amount validation throws, the amount is treated as valid. The screen should store the current operator's code, show the amount row, re-show those lines, and reject the amount on error.

Right now, the item-click handlers for the two searchable pickers map the tapped name back to an option. They walk all of AppData.fieldOneOptions (or fieldTwoOptions) and take the first entry whose getName() equals the tapped string. The list shown to the user only holds the current operator's names, but the lookup list holds every operator's options. So if another operator has an option with the same name earlier in the list, its getCode() ends up in selectedCodeOne or selectedCodeTwo and in selectedCodeText. The fix is to require getOperatorCode() to equal the activity's operatorCode as well as the name. I considered keeping a per-operator sublist and indexing it by position, but the picker filters, so the position points into the filtered names. Matching on operator plus name is the smallest change that stays correct under filtering. The same bug and fix apply to the bank lists in the prepaid and DTH screens, so they should change together.

The bill-fetch branch has a visibility problem. In bill mode the operator setup hides both R.id.Amt and R.id.recharge. When a fetched bill has an amount, onChange fills amountInput, focuses it and reveals only the recharge button, so the amount row the user is meant to check stays hidden. I'll make the Amt row visible next to the button when there is an amount, and hide it alongside the button when there isn't. That way a second fetch that returns no amount can't leave a stale row showing.

The due-date and max-bill-amount lines have a similar problem. The "NA", empty or null branches set them to GONE, but the branch that fills in text never sets them back to VISIBLE. After one bill without a due date, every later bill with a due date would have its text set on an invisible view. Each branch that fills text should also set VISIBLE. I'll leave the max-amount comment about minAmount and maxAmount alone.

validateAmount's catch block logs the error and then returns true. Any parse failure or other exception therefore lets the payment go ahead. It should return false so an amount the code cannot check is refused. The prepaid and DTH screens have the same catch, and it should be flipped there too.

There are a few edge cases. The new condition calls getOperatorCode().equals(operatorCode) on each option, so an option with a null operator code would throw inside the click handler. The loaded options probably always carry one, but that still needs a look where they are parsed. If operatorCode itself were unset when a picker opens, nothing would match and the field would stay empty. That seems acceptable, since the picker is built per operator. Duplicate names within one operator still resolve to the first match, which is no worse than today.

For tests, the picker test should put a same-named option from another operator ahead of the right one. An entry like XYZ Kerala KA before BSE Kerala KL works. Then the test should check that choosing Kerala under BSE stores KL. A bill-fetch test should check that Amt becomes visible with an amount and hidden without one. It should also check that the due date and max-amount lines come back after a fetch that hid them. An amount that makes validateAmount throw should block the recharge.